The "Mine" screen's version label currently depends on the app-update utility just to read the installed version name. That utility is being reworked, but the label must keep showing "v" plus the installed version name, even when no profile is stored.

Right now `onActivityCreated` sets `tv_versioncode` to "v" + `UpdateUtils.getVersionName(getActivity())`. It does this before loading `BaseInfoBean` from `PreUtils`, so the label is filled even without a saved profile. The update path is probably moving to a server version check, and a `VersionCheckBean` with `versionName` and `versionCode` is appearing. Keeping this fragment tied to `UpdateUtils` for a trivial package lookup couples an unrelated screen to that rework. So I'll read the version name through a small `getVersionName(Context)` the fragment can call directly, and drop the `UpdateUtils` import.

The call must stay ahead of the profile check, or the no-profile case leaves the label blank. Reading the package info can throw a name-not-found exception. The helper should probably return a harmless fallback rather than crash, and that needs a look when I write it. Other callers of `UpdateUtils.getVersionName` also need a look. A test should open the fragment with no stored `BaseInfoBean` and assert the label equals "v" plus the package's versionName.